Opening an included file unchanged (for example `part.yaml` pulled in by `main.yaml` via `!include`) should not detach it from the project tree. Today the opened file probably stops being resolved through its main file. Editing it afterwards should re-parse the tree so the main unit sees the new content.

The test names the behaviour I want. The workspace is configured with `main.yaml` as the main file, and `main.yaml` includes `part.yaml`. A didOpen of `part.yaml` with exactly its on-disk text should leave it in the tree, so `getLastUnit` for it reports `mainFile` as `main.yaml`. A later didChange to `a: 2` should trigger a re-parse of the tree rooted at `main.yaml`, so the main unit's references carry the new raw text. I infer that the open handler currently treats any opened file as a standalone isolated unit, or fails to tie changes to tree members back to a tree re-parse. I still need to check the workspace manager's open and change paths to see which.

The fix probably belongs where open and change events get classified. Membership in the tree has to be decided by whether the URI is part of the parsed tree, not by the fact that the file was opened. A change to any member then has to queue a parse of the main file. The test pins two things: `opened.mainFile.contains(...)` for the unchanged open, and `main.unit.references.map(_.raw) == Seq("a: 2\n")` after the edit. Together they catch both a stale tree and an accidental detachment.